The Taobao search results screen misbehaves when the user changes the keyword or sort, or when a request fails. The old rows stay on screen until the new first page arrives. A slow response for the previous search can land after a new search has started and mix stale items into the list. When a page comes back empty, or the request errors out, the load-more footer never settles. It keeps spinning, or it asks again with a page number that was already skipped. The screen should show only results for the current query. Paging should end cleanly or fail cleanly.

Right now a new search or sort change resets `count` to 1 and clears `mList`, then calls `materialGet()`. The adapter is not told about the cleared list, so it keeps showing the old rows until `onSuccess` calls `shopAdapter.setList(mList)`. Every response is applied to `mList` no matter which query it belongs to. If the user types a new keyword while page 2 of the old one is in flight, those old items get appended to the new results. When `resultList` is null or empty, nothing happens at all. `start` keeps its value and the load-more module is never told the list has ended. A non-success body or an `onError` callback also leaves the footer in its loading state. `count` has presumably already been advanced by the load-more handler, so the next attempt skips a page.

I'll push the cleared list to the adapter right away in both the search and sort paths. For staleness I considered cancelling the OkGo request. Instead I'll use a generation counter that bumps whenever `count == 1`, since both reset paths set `count = 1` before calling `materialGet()`. Each request captures its generation and page number in the closure. `onSuccess` and `onError` ignore the response if the generation has moved on. Pull-to-refresh, if it also resets `count` to 1, gets the same protection for free. This doesn't depend on request tags and doesn't touch the shared params instance.

An empty page will set `start = false` and call `loadMoreEnd()`. A failure on a page beyond the first will roll `count` back to `page - 1` and call `loadMoreFail()`, so a retry requests the same page. A failure on page 1 leaves `count` alone, because there is no footer to fail and the list is already empty. I need to check that the load-more handler really increments `count` before calling `materialGet()`. That is what makes `page - 1` the right rollback.

Tests should cover several cases. A late response from an earlier generation must not change `mList`. An empty result must end load-more. An error on page 3 must leave `count` at 2 with the footer in its fail state. Changing the sort must empty the visible list before the network returns.